Some names in the shared game context and scene manager are misleading. The vertex buffer object manager sits in a field called `optionsScene`, and the call that shows the menu uses a different name at different call sites. Readers misread what these are. Give them accurate, consistent names across every scene that uses them, with gameplay unchanged.

In `MenuScene` the exit button is built with `gameContext.optionsScene`. That value is typed `org.andengine.opengl.d.e`, which is the buffer manager every AndEngine sprite and text constructor takes, not a scene. The same misnomer appears in `LevelCompleteScene2` and in `BaseScene.vboManager`. After the reset branch in the exit handler clears the "levels" preferences and disposes `levelScene`, it returns to the menu through `SceneManager.loadMenuScene`.

I want one clear name per concept, so I'm renaming the `GameContext` field to match what it holds. I'm also giving the menu transition a single name on `SceneManager`, and every caller has to move with it. I'd rather not add an alias beside the old name, because two names for one object is the confusion I'm removing. Related renames in the context, for sound and button regions, show up in `PauseMenuScene` and `LevelSelectButton`. Those touch the same files, so I'm doing them together. The best check is that the project compiles and that exit, retry and menu buttons still draw and still return to the menu.